The recommend screen's voice player can hit an IllegalStateException when the user leaves the screen while the audio is still preparing, or when a playback error comes in. Leaving the screen, or getting an error, should stop the audio cleanly in any player state, with no crash.

Right now onPause calls mediaPlayer.stop() and then sets isPlaying false and needPrepare true. The onError listener also calls stop() before release() and clears the field. MediaPlayer's stop() is only valid in some states. If the user leaves while an async prepare is still running, stop() throws. In the onError callback the player is in the Error state, where stop() is also invalid. Calling reset() works from any state, including Preparing and Error, and returns the player to Idle. That matches what needPrepare already expects, since the next play sets a data source and prepares again anyway.

I'll swap stop() for reset() in both places. I'll keep release() and the null assignment in onError, and keep the flags in onPause. I'll extend the comment to say why reset is used. A test should call onPause during preparation and after an error and assert there is no exception. It should also check that playing afterward prepares again.